The screen tests each carry their own copies of the same lookup, text-reading and waiting helpers, and they read a view's text with repeated casts to TextView. Wanted: tests that read a tagged view's text in one short call, with the helpers kept in one place.

In AboutScreenTest, every title check is written as (activity.view("title") as TextView).text.toString(). The other screen tests carry their own private helpers. DateCalculatorScreenTest defines view, text, inRow and its own way of opening the app. TimeZoneScreenTest defines a polling View.view, a View.text and waitUntil. SettingsScreenTest spins its own deadline loops. The copies drift apart, and every cast is noise. A shared text helper that works on both an activity and a view removes the cast everywhere, so I use it here for the three title assertions.

I could keep adding private helpers per file, as DateCalculatorScreenTest does, but that is the duplication I want gone. The shared view lookup probably has to keep the polling that TimeZoneScreenTest relies on, so that background work still settles before a lookup fails. The TextView import in this file may no longer be needed once the casts go, but it still needs a check. The assertions themselves stay the same: the same expected strings and the same tags.